The webview wrapper can crash or return bad results. Calling setSrc before the underlying webview exists throws a null pointer error. Finishing the file chooser with no callback registered also throws one. When copying a picked file fails, the broken file's URI is still handed to the page. Each case should log and recover cleanly, and the page should receive only the files that copied successfully.

In setSrc, the src field is stored and then webView is used with no null check, so a call made before the view is set up, or after it is gone, crashes. I still store src and then log an error and return early when webView is null. In deliverChosenFiles, the guard runs when fileChooserCallback is null, yet the guard itself calls fileChooserCallback.onReceiveValue(null), which throws in exactly that case. I call onReceiveValue(null) only if the callback exists, so the results-null case still tells the page that nothing was chosen.

The copy loop is wrong in two ways. When a copy throws IOException, the catch walks resultUri and deletes by each Uri's getPath(). Those are provider URIs, so their paths are probably not real file paths. Then control falls through, and the failed copyFile's URI is added anyway. I think the better approach is to delete only the partial copyFile and continue, so the other good files still reach the page. Tests should cover setSrc with a null webView, a null callback, and one failed copy among several picked files.